The Menu tab's "Route planner" row should open the stores-along-a-route map and let a user type a destination and pick from place suggestions. Today that screen does not open or work from the menu. Users should be able to plan a route and then go back.

EntryPointInjector resolves field types against the app's graph through a chain of type checks and throws IllegalStateException for any type it has no binding for. The route store map's navigation helper asks for a ModuleHost, and no binding exists, so building the screen probably fails with that exception. The graph has no ModuleHost provider to return, and the helper only needs a host that carries no parts. So I am adding a provider that makes a new ModuleHost(null, null). That is less work than adding a field to the graph for one screen. I still need to check that the helper never dereferences those null parts on the paths the planner uses.

Other pieces have to change with it. MainActivity needs a case for HomeTab.STORE_NAV_ROUTE_PLANNER that pushes StoreNavigationMapFragment under a known tag. App has to initialize Places, because the search calls Places.createClient. SearchTextWatcher must re-run the adapter's filter on the arrival of predictions, because the field filtered the list while the user typed, before the predictions came. A test should open the row from the menu, type "Spring", check that "Springfield, IL" is the first suggestion, and check that tapping back removes the fragment.